The connection manager spells out fully qualified class names all over its bodies: the chat component type, the server and player types, the client Minecraft and integrated-server types, the packet distributor, java.util collections and the mod's own payload and grid classes. This makes the sync and messaging code long and harder to scan and review. A few neighbouring classes in the network and command code share the habit, including raw NBT type numbers. I want these files to read like ordinary Java, with short type names, while behaving exactly as they do now.

Right now ConnectionManager already imports BlockPos, ServerLevel, Player, List, ArrayList and EnergyGrid, but many method bodies ignore that. Every player message builds its text through net.minecraft.network.chat.Component.literal. The single-player branch reaches for net.minecraft.client.Minecraft and net.minecraft.client.server.IntegratedServer inline. The multiplayer branch calls net.neoforged.neoforge.network.PacketDistributor.sendToServer by full name. All the broadcast helpers take a net.minecraft.server.MinecraftServer and loop over net.minecraft.server.level.ServerPlayer. Even EnergyGrid, which is already imported, is written as com.dramerio.iems.energy.EnergyGrid in the shutdown, gradient and full-sync methods.

Nothing is broken. The cost is readability: lines wrap, the real logic hides behind package prefixes, and the file mixes short and long names for the same type. So the work is to add imports for Collections, Map, Minecraft, IntegratedServer, Component, MinecraftServer, ServerPlayer and PacketDistributor, and then shorten every qualified use. GridShutdownPayload, GradientStatePayload and EnergySyncPayload sit in com.dramerio.iems.network. ConnectionAddPayload and ConnectionSyncPayload are already used unqualified, so this class is probably in that same package and those three need no import, but I have to confirm that when compiling. IEMSMod.LOGGER is already used unqualified elsewhere in the class, so the one fully qualified logger call can just be shortened.

I considered a wildcard import or leaving the client types qualified as a marker of client-only code. I am doing neither. Explicit imports match the style of the import block. Qualification is compile-time only, so it does nothing to keep client classes off a dedicated server. The bytecode refers to Minecraft and IntegratedServer either way, and whatever class-loading behaviour the single-player branch has today is unchanged by naming them through imports. The comment about execute queuing the work onto the server thread stays as it is.

I need to check for name clashes. Component must not collide with another Component type in this file, and Map must not shadow anything else. From what the class uses, neither is a problem, but the compiler will be the final word. The payloads must resolve to the same classes they did before. The methods keep their current semantics, so the differing longValueExact and longValue calls keep their existing comments and behaviour. The public helper signatures change only in how the parameter types are spelled. Since MinecraftServer and ServerPlayer are the same types, callers such as IEMSCommands, which passes a ServerPlayer and a List of ConnectionData to syncAllConnectionsToPlayer, keep compiling.

The same cleanup belongs in the neighbouring files. In ConnectionStorage that means java.io.File, CompoundTag, ListTag, NbtIo, NbtAccounter and ResourceLocation. The magic list and compound tag ids 9 and 10 there become Tag.TAG_LIST and Tag.TAG_COMPOUND. The inline comments already state that those are the ids, so the saved-file format does not move. It also means java.util.HashMap in GradientStatePayload's decoder and java.util.List in IEMSCommands. I will look for other leftover qualified names in the network package while I am there.

Tests should show that nothing observable changes. The project has to build for both client and dedicated server. A world with saved connections has to load the same connections and gridWasStable state. Entering and cancelling connecting mode has to show the same message texts. A single-player connection has to still reach the integrated server, and a multiplayer connection has to still send C2SConnectionRequestPayload. Connection add, remove and clear broadcasts, gradient broadcasts, energy broadcasts and shutdown broadcasts have to reach every online player exactly as before.